The test helpers for starting the game and steering the SDK shadow are heavier than they need to be. There are separate per-call codes, configurable uid and token values, and a reset routine. Tests should be able to start the game with one chosen SDK answer code, so they stay short and read clearly.

Right now LuaGame.start() clears SDKCenter.s_isInit, calls ShadowBDGameSDK.reset() to zero every knob, and builds the activity. Tests then set initCode, loginCode, loginDesc, payCode, uid or token by hand. A test of a failed init has to repeat the whole start sequence itself just to set initCode first. I'm collapsing the shadow to a single code that init, login and pay all answer with, along with a fixed "desc" and fixed "u2"/"t2" for uid and token. The reset routine goes away, so start should take the code as a parameter and set it before building the activity. That lets the failing-init test call start(1) instead of copying the setup. The private constructor on LuaGame is just noise for a package-private test helper, so I'm dropping it.

An edge case: with no reset, setting, order and the listeners are no longer cleared between starts. Init overwrites setting on each start. For the other fields, I'm relying on Robolectric resetting static state between tests; that probably holds, but it needs checking. StartTest and SdkJobsTest have to move to start(int) and to code. The login-failure toast then reads "desc", and switching accounts reads "u2"/"t2". The tests should still pin down the orientation handed to the SDK, the toast and finish on a failed init, and which Lua calls are made.